The push notification code, like several screens such as login/register and chat, looks up strings, drawables, colors, menus and view IDs through separate wrapper classes (StringRes, DrawableRes, ColorRes, MenuRes, ResourceIds) under app.resources, often behind aliases. This adds indirection and inconsistent names across files. Resources should be referenced uniformly through the app's own generated R class so the code is easier to read and maintain.

PushNotifier builds its notification from app.resources wrappers. The channel name falls back to StringRes.app_name when the title is empty, the small icon comes from DrawableRes (imported under the alias IconRes), and the accent color from ColorRes. Other files reach the same resources through yet more aliases, for example Strings, Drawables and Colors in LoginRegisterFragment. A reader can't tell at a glance that these are ordinary Android resource IDs, and each file names them differently. I'll import com.alvira.datingapp.R and reference R.string.app_name, R.drawable.ic_notification and R.color.accent directly, then drop the three wrapper imports. I'm not rewriting the wrapper classes or aliasing R, because that would keep the indirection I want to remove.

Nothing about behavior should change. The channel name still comes from the title or from app_name, ensureChannel still runs only on Android O and later, and the builder still sets the same icon, color and other fields. The resource names have to exist under R with the same identifiers. I should check that each ID the wrappers exposed still resolves, including menus and IDs like action_block in the chat screen. The remaining users of app.resources need the same treatment, and I need to confirm whether that package can then go. A simple check is that the project compiles. A notification test should confirm that the small icon, the color, and the fallback to app_name when the title is empty all still come out right.